The once-off top-up bottom sheet is hard to read and maintain because its code calls things by names that say nothing about what they do. The amount list is wired to an object built from a one-letter RecyclerView class through a one-letter method, and the contact, top-up-number and amount-list helpers sit behind a utility whose name and methods do not describe their jobs. Please make these references readable and self-explanatory so that future work on this screen is safer. The screen must behave exactly as it does today.

Today the fragment keeps a field called amountAdapter that is built with androidx.recyclerview.widget.m() and bound to the amount list through amountAdapter.a(rvAmounts). Both names are unclear. From how it is used (one instance attached to a RecyclerView in the form setup), the object is a LinearSnapHelper, and a() is its attachToRecyclerView call. The rest of the form relies on TopUpUtils: getContactNumber(data) pulls the picked number out of the contacts result in onActivityResult, setupTopUpNumbers fills the top-up number chips in the form, QR scan and QR success layouts, and setupAmounts builds the 1..50 amount list and calls updateSubmitButtonState when the selection changes.

The problem is readability, not behaviour. Anyone who reads m() or a() has to work out by hand that this is a snap helper. A utility called TopUpUtils that mostly handles contact-number extraction and picker wiring does not tell a reader where to look. So I am going to use the real RecyclerView API names, LinearSnapHelper and attachToRecyclerView. I will also point the helper calls at ContactsHelper, with getPhoneNumberFromIntent, setupTopUpNumbers and setupAmountPicker, so that each method name says what it does. The arguments stay the same at every call site: the same layout bindings, the same false flag, the same showAddTopUpNumberScreen and updateSubmitButtonState callbacks, and the same (1..50).toList() range.

I am deliberately not renaming the amountAdapter field even though it holds a snap helper and not an adapter. Renaming it would spread into other code that references it, and BsAutoTopUpFragment uses the same amountAdapter and recurrenceAdapter naming for its own LinearSnapHelper instances. I would rather keep this step a pure rename of types and calls and leave field naming for a separate pass. For the same reason I am leaving alone the request code 351, the RESULT_OK check and the 8-digit phone pattern described in the comment. Those values are tied to each other and to onResume, as the comments note.

Other code has to move in step. The helper class itself must carry the new name and method names. Every other caller of TopUpUtils probably needs updating too, and I still need to check that across the project. BsAutoTopUpFragment needs a LinearSnapHelper import and the same attachToRecyclerView calls. Nearby, the Moshi adapters for the delivery DTOs are getting the same treatment, using JsonAdapter, JsonReader, Moshi and Types in place of single-letter names, and field access through getters. If any renamed signature does not match, the build will fail, which is the main guard here.

A test should show that nothing observable changed. After setup, the amount RecyclerView should have a snap helper attached, so scrolling settles on one item. A RESULT_OK intent from request 351 with a contact should still produce the same number through getPhoneNumberFromIntent. A cancelled pick or a different request code should do nothing. The amount picker should still offer exactly the values 1 through 50 and call updateSubmitButtonState when the selection changes. All three top-up number layouts should still open the add-number screen when their callback fires.